Several problems show up in the login and logout flow. After a successful login, the loading dialog stays on screen over the home screen. After logout, the toolbar and side menu can remain visible and usable over the login screen, and a second user logging in on the same device does not reliably reach their own home screen. When a dealer whose locale differs from the device's logs in, the activity restarts and asks about fingerprint login. If a configuration change recreates the activity at that point, the flow must still reach the legal agreement for the same user. On the login screen, fingerprint login should appear as a visible option that works when tapped.

I start with the current code. `hideProgressDialog` in `HomeActivity` builds a brand-new `TurboProgressDialog` from the loading logo, checks whether that fresh instance is showing, and dismisses it. A fresh instance is never showing, so the dialog that is actually on screen is never dismissed. `removeAllFragments` queues removals on a transaction it never commits, and it leaves `fragments` uncleared, so earlier fragments stay in the list. The logout path in `NavigationActivity` resets the menu items and navigates to the login plugin, but it does nothing about the drawer or the main content area.

These explain the symptoms. The loading spinner lingers because the wrong dialog object is dismissed. The fix is to read the `loadingDialog` field the activity already holds, guard against it being null, and dismiss it only if it is showing. Building another dialog cannot work, because only the reference to the one being shown matters. In `removeAllFragments`, the transaction needs to be committed and the list cleared, so that a second login does not carry stale fragments into the next user's session. On logout I call `hideDrawer()` and `showMainContentNow()` before navigating to login, so the login screen comes up without the drawer and toolbar from the previous session. I still need to check what those two helpers do, so that the test's expectations about the toolbar and the drawer lock mode hold.

The restart case is harder. When `recreate()` runs while the fingerprint prompt is open, `super.onCreate(savedInstanceState)` lets the fragment manager restore whatever screens it saved. The activity's own start logic then routes again on top of them. Making restore work across the custom `fragments` list and the routing looks fragile. Passing null to `super.onCreate` means the start routes afresh and the activity restores no screens of its own. The cost is losing restored fragment state. Since the session presumably lives outside the activity, the routing should still land on `LegalAgreementFragment` for the same user. I'll leave a comment explaining why null is passed.

Edge cases: `loadingDialog` may never have been created, which the null check covers. `removeAllFragments` may run with an empty list, which is harmless. If logout happens while the drawer is open, the drawer should still end up closed and locked.

The tests should pin down each outcome. After login and acceptance, the latest dialog is no longer showing. Logout followed by a second user uses the stub backend with dealer1 and then dealer2. After logout, it asserts an empty session, `loggedIn` false, the toolbar hidden, and the drawer `LOCK_MODE_LOCKED_CLOSED` at `GravityCompat.START`. It then asserts that dealer2 ends up as the current user. The Canadian-dealer test waits for the fingerprint alert, recreates `app.currentActivity`, and expects the legal agreement screen with `dealer_en_ca` still logged in. The fingerprint test now checks that `loginWithFingerprintLayout` is shown with a non-zero height, and clicks it before the finger succeeds.